The app-background notification fires at the wrong moment. It goes out when the app comes back to the foreground, and nothing goes out when the app actually leaves. Listeners that react to the app going to the background get the wrong signal, so their pause or cleanup logic runs at the wrong time. The notification should fire only when the app really goes to the background.

In the start callback, when startedCount reaches 1 the tracker treats this as the app coming to the foreground. It posts CameraFacing.FRONT on the "FRONT_BACK" bus, clears backgrounded and resets the initialized flag. It also calls ActivityLifecycleDispatcher.getInstance().dispatchAppBackground() there, which is backwards. The stop path posts CameraFacing.BACK, sets backgrounded to true and setInitialized(true), but never dispatches the background event. So every listener gets the "background" signal at the moment the app returns, and gets nothing when the app leaves.

The fix is to move the dispatch call out of the 0-to-1 foreground branch and into the stop branch, right after backgrounded and the initialized flag are set. Listeners then see a consistent state when they are called. I don't add a foreground dispatch, because that would be a new behavior rather than this correction. A test should check that dispatchAppBackground fires exactly once per real backgrounding, and not on the foreground transition. It is also worth checking the config-change case, where the activity is stopped during rotation, since the dispatch now sits before the isChangingConfigurations check. I still need to look at the other files to see what else depends on this event.